The search service implementation does not fit the search service contract that the rest of the app programs against. It declares the wrong supertype, CarouselType, and its public method names (search, browse, getPredictiveText, getCustomAisle, getPromotionProducts, getBatchProductDetails, getOffers, getCarouselProducts) do not match that contract. It also has no way to fetch the details of a single line by line number and branch. As a result it cannot be supplied wherever a SearchService is expected. It should satisfy that interface, including the single-line lookup, and its request behaviour and permission registration should stay exactly as they are today.

Right now SearchServiceImpl implements CarouselType and RequestPermissions. Its public entry points carry names that don't correspond to SearchService. Each method registers permissions through addRequestPermissions under a fixed request name, such as "SearchServiceImpl-search" or "SearchServiceImpl-browse". It then builds a request body and calls the lazily created SearchApi. That client comes from clientFactory.createService using environmentProvider.helpUrl. Because the class never declares SearchService, anything injected as that interface can't be given this implementation. The CarouselType supertype looks like the wrong thing to declare, and it's unclear why it is there.

The fix is to declare SearchService, importing it from the search package, and rename each override to the interface's name. The mapping is: search becomes searchFor, browse becomes getProductsInCategory, getPredictiveText becomes searchSuggestions, and getCustomAisle becomes getProductsFromCustomAisle. Likewise getPromotionProducts becomes getProductsInPromotion, getBatchProductDetails becomes getRefreshedProductDetailsList, getOffers becomes getProductsOnOffer, and getCarouselProducts becomes getProductsForCarousel. The other way would be a thin adapter class that wraps the current implementation. That would leave two names for every call and an extra layer with no behaviour of its own, so renaming in place is cleaner.

I'm deliberately not touching the request-name strings. The comment in searchFor says permissions are registered under the same name passed as requestName. If I renamed "SearchServiceImpl-search", "SearchServiceImpl-getPredictiveText" and the rest to follow the new method names, every place that keys on them would have to move in lockstep. A mismatch between registration and request would quietly change which token rules apply. The method bodies stay as they are, including the carousel branch on usesDefaultPermissions, the conflict stripping in the promotion path, and the customer id sent as a decimal string for custom aisles.

The interface also requires a single-line detail lookup that takes LineSearchParams.ByLineNumberAndBranch. That is the class currently called SingleLine, and it is being renamed alongside this work. The simplest correct implementation delegates to getRefreshedProductDetailsList and returns the BatchProductDetailsResponse unchanged. ByLineNumberAndBranch already wraps the one line number in a single-item list and asks for the EXTENDED view. Per the comment in the batch method, it is also the one variant whose query is built without conflict parameters. So delegating keeps one code path for the query shape instead of duplicating that special case.

A few things beyond this class need attention. The named argument to createService has to become domain rather than serviceDomain, which probably follows a signature change on the factory that I still need to confirm. Every caller of the old method names needs updating. SingleLine references must move to ByLineNumberAndBranch. The scattered ProductsParams imports across view models and fragments should point at SearchParams.ProductsParams so they match the type the interface uses. Any DI binding that currently provides this class as CarouselType also needs a look.

Tests should pin down several things. Each renamed method must still register permissions under its original request name and call the same SearchApi endpoint. The single-line lookup must produce the same result as calling the list method with that ByLineNumberAndBranch, including the EXTENDED view and the absence of conflict parameters. The API client must still be built against helpUrl. Finally, an instance must be assignable to SearchService.